The shared first step of the find-password flow no longer fits the reworked account-screen foundation. The base progress activity, the phone-code and security-check presenters, the login data helper and the validation helper have all moved to new method names and contracts, and the sibling account screens are being moved over together. This base class still uses the old hooks and calls, so it and every subclass stop building. I want it on the current APIs, with unchanged behaviour: same focus handling, same stored-phone prefill, same field validation messages, and the same security-check submission and cleanup.

Today this abstract activity does its setup in `init()`. It focuses the verification code field, reads the stored login phone through `LoginDataWarpper.getPhone`, and puts that number into the phone field. It then creates a `GetPhoneCodePresenter` and a `SecurityCheckPresenter`, starts each with `onCreate()`, registers them with `addcancelPresenter`, and registers itself on EventBus. Validation goes through `CommonUtil.shakeAndWarn`. The session id comes back via `setPhoneSessionId`, subclasses implement `onSubmitSuccess`, submit calls `securityCheck`, and `onDestroy` calls `onDestory()` on both presenters. All of these names belong to the old contracts.

The other account screens (`RegisteActivity`, `CheckPhoneStateActivity`, `LoginStep2Activity`) are moving to the new names in the same pass. The lifecycle hook becomes `onInitViews`, `getContentRes` becomes `getLayoutId`, and presenters are registered with `addPresenter` and torn down with `release`. `shakeAndWarn` becomes `showError`. The view callback becomes `setSessionId2`. This class has to follow suit, or it and its subclasses won't compile. I keep it to renames at the call sites and leave the logic alone. Those screens also stop overriding `getToolBarTitle` and `onActivityFinish`, but this class overrides neither, so nothing changes here.

The one change that isn't a rename is view injection. The sibling screens now call `ButterKnife.inject(this)` at the top of `onInitViews`, which suggests the base no longer injects for them. This class reaches its views only through the abstract getters `getPhoneCodeView()` and `getPhoneTv()`. In subclasses those getters are probably backed by injected fields. So injection has to happen first in `onInitViews`, before any focus or `setText` call, or the first getter returns null. Injecting once in the base covers every subclass, so none of them has to remember to do it.

For the presenters, the new startup call is `showLoading()` where `onCreate()` used to be. That is the call the sibling screens now make at the same point. I match the ordering already used here: the code presenter gets `setView` before starting, and the security-check presenter after. Whether `showLoading` does the setup `onCreate` used to do still needs a look in the presenter. The stored phone now comes from `LoginDataWarpper.getMobileNumber2`, used for both the local value and the field text. The branch where the stored phone wins over the intent phone stays as it is.

The subclass-facing contract changes in two places. The abstract `onSubmitSuccess(String)` becomes `setSessionId(String)`, and every find-password subclass must rename its override to match. The code presenter's callback becomes `setSessionId2`, which still stores into `codeSessionId`. Submit now calls `submitSecurityCheck` with the same five arguments. `codeSessionId` can still be null when no code has been requested, and it is passed as is, as before. EventBus registration and the unregister in `onDestroy` stay paired.

A test should check the validation paths. An empty phone puts "必填项" on the phone field, and a badly formatted phone puts "手机号为11位纯数字" on it. An empty code puts "必填项" on the code field. The code-check path marks the code field when the phone is empty. A test should also confirm that the phone field shows the stored mobile number after `onInitViews`, and that views are injected before focus is requested. Finally, submit should forward the session id last set through `setSessionId2`, and destroy should release both presenters.